In the payslip detail bottom sheet, the local values that hold the currency prefix and suffix are named s1EGP and s2EGP. The names imply Egyptian pounds, but the actual value comes from the application's configured coin, which can be any currency. This misleads anyone reading or maintaining the totals formatting. The names should say what the values are, a currency label placed before the amount and one placed after it. The comment and every use in the additions and deductions totals should match. Nothing the user sees should change.

The dialog builds two strings from the current language. When the language is English, the first one holds getApplicationCoin plus a trailing space, so it goes before the amount. When the language is Arabic, the second one holds the coin with a space on each side, so it goes after the amount. In every other case both are empty. These strings are used in two places. One is the additions total, where the item values are summed as doubles. The other is the deductions total, which is read from model.total.deductions. The names s1EGP and s2EGP hard-code one currency, even though the value is whatever coin the app is configured with. That is the only problem. The logic itself is fine.

I'm renaming them to coinType and coinTypeEnd. That keeps them close to the getApplicationCoin source, and the "End" suffix marks the one that trails the number. A leading/trailing pair of names would also work, but these read naturally next to the existing helper. I'll also update the comment above them, because it refers to the Arabic variant by name.

I won't touch the null handling. Concatenating a possibly null coinType onto the string and the toSafetyString calls stay exactly as they are. Both locals are declared in this function and used only here, so no other file needs changes. It's still worth a quick search for any other use of the old names in the method. No new test is needed, because the formatted output for English, Arabic and other languages should be identical before and after. If there are existing tests of the total strings, they should still pass unchanged.